The keybinding field for the B key in the client initializer is called `shuffleKey`, but pressing it does not shuffle anything. It toggles between stopping playback and playing the next queued song, and it leaves the queue order alone. The name misleads anyone reading or maintaining the input handling. It should describe what the key actually does, and player-visible behavior should stay the same.

At the moment `shuffleKey` is registered with the translation key "key.custom-playlist.shuffle" on GLFW_KEY_B. In the tick loop, each `method_1436()` press calls `PlaylistManager.stop()` when `PlaylistManager.isPlaying()` is true and otherwise starts playback. The comment above that loop already says it does not reshuffle the queue, so the field name is simply stale. I am renaming the field to `playStopKey` in its declaration, its registration and the while loop. This fits the wider naming cleanup that goes with it, such as `BATTLE_MUSIC` becoming `BATTLE_BROKEN_SKY` and `rightX` becoming `dividerX`.

I am deliberately keeping the translation key string "key.custom-playlist.shuffle". Renaming it would probably reset saved bindings in players' options and would need matching changes to the lang files, which is more than a rename should cause. The displayed label probably still says shuffle, so the lang entries need a separate look. The field is private, so nothing outside this class should reference it. A test only needs to confirm that pressing B still toggles between stopping and playing without reordering the queue.